Each roaming screen currently gets its own RoamingViewModel. Country selection and the loaded country list are therefore not shared across the roaming flow inside one activity, and each screen can end up with a different view of the same data. The view model has also fallen out of step with the roaming repository and the country UI model, which have changed shape. The view model needs to work with the current data layer again. Screens also need a single way to get one roaming view model shared across the activity, and that way must still work in Compose previews.

RoamingViewModel reads its data from the repository through getter functions, getSelectedCountries() and getCountryApiData(). It then unwraps each response through a body wrapper, as in apiResponse?.body?.items. The repository now exposes these as properties, selectedCountries and countryApiData, and the country response carries items directly with no body. CountryUiModel has also renamed its fields: name becomes countryName, and itemResponse becomes apiData. So every use has to move to the new shape. That covers hasSelectedCountries, _countryListFlow, countryUiModelFlow, the toUiModel mapper, countryListImageMap, selectedCountryList, getCountryItems, buildCountryListFromEnum and unselectCountry. The logic itself does not change. A missing isPopular still becomes false, a null selection still matches no country, and unselectCountry is still a no-op when nothing is stored.

The bigger need is sharing. Screens get the view model through hiltViewModel(). That scopes it to whatever owner is current, which is probably the navigation back stack entry. Each destination in the roaming flow therefore builds its own instance with its own flows. I want one composable accessor that the screens call instead. It scopes the instance to the activity, so every screen in that activity gets the same one. I look up the activity with the existing currentActivity() helper. When it is a ComponentActivity, I pass it as viewModelStoreOwner to viewModel<RoamingViewModel>().

RoamingViewModel has injected constructor arguments, so this relies on the activity's default view model factory being Hilt's. That is probably true if the host activity is an Android entry point, but I still need to check it. Scoping to a navigation graph entry is the obvious alternative that hiltViewModel suggests. It would tie the sharing to how the roaming routes are nested, though, and activity scope is simpler to reason about for data that is really app-wide. I wrap the lookup in key(Unit). That keeps it in its own composition group, so the branch between the activity path and the fallback path does not disturb the slot positions around it.

Edge cases decide the fallback. In preview or inspection mode there is no real activity to scope to, so I check LocalInspectionMode first and skip the lookup completely. If currentActivity() returns something that is not a ComponentActivity, or nothing useful, the lookup also yields null. In both cases the accessor falls back to hiltViewModel() for the current owner, so it always returns an instance.

One smaller change: I relax _hasPassportStateFlow from private to internal. It stays marked deprecated and unused. Code elsewhere in the module probably still refers to it, and that is worth confirming before it is removed for good.

Beyond this class, the roaming screens need to switch from hiltViewModel() to the new accessor to get the sharing. The repository and CountryUiModel have to match the names used here. Callers that read CountryUiModel.name or itemResponse need updating too.

Tests should pin down several things. Two screens in the same ComponentActivity must receive the same RoamingViewModel instance. In inspection mode the accessor must return an instance without touching the activity. countryUiModelFlow and selectedCountryList must map items straight off the response, with a missing isPopular becoming false and a null selection filtering everything out. unselectCountry must do nothing when the stored selection is null, and must save the reduced set back when one exists.